The game play screen is fragile in three ways. A failed sub-resource, such as an image or script, makes the whole page show the "发生异常" error state and close on tap. The voice room can be entered more than once when the permission result arrives repeatedly. A voice toggle event arriving before the voice engine exists crashes the app. The screen should survive all three.

Right now `onReceivedHttpError` calls `loadingLayout.failedLoading(...)` for every HTTP error the WebView reports. That includes errors on sub-resources, so one broken asset on a working game page hides the game behind the error layout. I'll check `webResourceRequest.isForMainFrame()`, and that the request is non-null, and only fail the screen when the main document itself errors. I still call `super` in every case.

In the permission callback, `enterRoom()` runs every time all permissions come back granted. If that callback fires twice, for example after re-requesting, we join the room twice. I'll add a `roomJoined` boolean field, declared alongside the other fields, and set it just before the first `enterRoom()` call so later grants do nothing. `onEvent(GameVoiceEventBus)` dereferences `trtcCloud` without a check. If the event arrives before setup, or after the engine is torn down, it crashes, so I'll return early when `trtcCloud` is null. A test should confirm that a failing sub-resource leaves the page visible, that `enterRoom` runs once across repeated grants, and that a voice event sent with no engine does not throw.